The alarm message list still depends on the old shared helpers for its type icons and time formatting. Those helpers are being retired across the app, so the adapter no longer fits the rest of the code. The list should get its icons and timestamps from the project's current utilities and keep looking as it does now.

Right now AlarmMsgAdapter looks up each row's icon through AlarmTypeHelper.getIconAndName, which returns a Pair2 whose first value is the drawable resource. It formats the alarm time with TimeUtils.formatTime. Other screens, such as the Google-map alarm detail fragment, are moving to util.DateUtils with an explicit "yyyy-MM-dd HH:mm:ss" pattern. So I want the adapter to use the same date utility and pattern, which keeps list and detail times consistent. For icons I switch to AlarmIconHelper.getIconFromId and take the first value of the kotlin Pair it returns as the resource id.

The icon lookup stays inside its try/catch, so an unknown typeId still only logs and leaves the view unset. I should still check that getIconFromId really returns Pair<Integer, String> with the icon first. I also need to check that the new pattern matches what formatTime printed, so users see no change. A test should pin down a known timestamp rendering as "yyyy-MM-dd HH:mm:ss" and a known typeId mapping to the expected drawable.